The bill pay confirmation screen still imports the MVP base types and text helpers from the app's old common packages. These are being consolidated into shared core and lib modules across features. This screen needs to use the shared versions so that the old duplicated copies can eventually be retired.

This fragment currently pulls ActivityPresenter and BaseFragment from app.client.common.base, bindText from app.client.common.ui, and text from app.client.common.ui. Across the codebase these base classes and extensions are moving to shared modules: ActivityPresenter to co.cyvevik.core.mvp, and text to co.cyvevik.core.extensions. Client-side fragments like the bill pay scan and waitlist screens take BaseFragment from co.cyvevik.core.mvp, not co.cyvevik.lib.base, so I use co.cyvevik.core.mvp here too. For bindText I point at app.modules.common.extensions. The Snackbars import and the feature's own presenter, view and binding imports stay as they are.

Only imports change, so the fragment body should compile unchanged. That depends on the new bindText and text having the same receivers and signatures as the old helpers, which I still need to confirm. The module's build file probably needs dependencies on the core and lib modules if it doesn't have them yet. A build of the payment feature, plus a quick run of the confirmation screen's text binding, is what should pin this down.